Right now the "presented" analytics event for the Taldavia banner in the storefront list fires on every recomposition of the banner block. A single display can therefore log many events. The event should be sent once for each set of banner data, so the presented metrics stay accurate.

In the TaldaviaBannerItem branch of StorefrontListItem, inside UiProviders.Provide, the call to item.bannerData.analytics.presentedAnalytics?.let { track(it, tracking) } runs directly in the composable body. The comment above it even says it runs on every composition. Compose can recompose this block at any time, for example on state changes upstream or on scroll. Each recomposition is a side effect firing again, and that inflates the presented counts. Impression tracking is separate and already goes through trackImpressionAnalytics on the modifier, so I leave that alone.

The fix is to wrap the call in a LaunchedEffect keyed on item.bannerData. It then runs once when the banner enters composition and again only if the banner data changes, which is the behaviour I want. Keying on Unit would miss a data swap. I also need to update the comment so it no longer says the call runs on every composition. If the item leaves composition and comes back, for example after scrolling out of a lazy list, the event fires again. That matches "presented" semantics. A test should recompose the block several times with the same bannerData and assert that track is called exactly once. It should also change bannerData and assert a second call.